The community app has no urgent help feature yet. From the launcher, a resident cannot ask household contacts for help, set those contacts, view past requests, or receive an alarm raised from the house. The urgent help module should be available in the app and reachable through its routes. It should also learn when the user signs in, so that things like the first-time contact guide and alarm handling work once a resident is logged in.

In its setup, the application registers its services through the service registry and its screens through Router. So far that covers families, push, car owners and visitors, but nothing for urgent help. Because of this, routes like "community_urgent_help" and "community_urgent_help_alarm" resolve to nothing, and any code that looks up the urgent help service by its API class name gets null. The fix follows the existing pattern. I register AbsCommunityUrgentHelpServiceImpl under AbsCommunityUrgentHelpService's class name, and I register CommunityUrgentHelpApp with Router for both routes. That matches how VisitorApp and the family service are wired, so I'm not inventing a second mechanism.

The module probably also needs to know when a login happens. Today, signIn's onSuccess only logs the uid, sets signedIn and runs the afterSignIn runnables. Other modules listening on Router events never hear about it. So on success I send a "global_user_event" through Router.invokeEvent, carrying a Bundle with "login" set to true. I fire it before draining afterSignIn so listeners are ready before the queued work runs. This is better than adding an urgent-help-specific runnable because any module can subscribe.

A test should launch the app and open a room. It should check that the guide to set contacts appears when no contacts exist, and that asking for help reaches the send screen. It should also check that an alarm pushed for the house opens the alarm route.